The Robolectric UI tests click views by calling performClick on them directly. That fires the click even when the view is hidden, has zero size or lies outside the window. A test can therefore pass while a real user could never reach the control. Clicks in the tests should behave like a user's tap and fail loudly when the target is not actually on screen.

Today every interaction in the epidemic survey test goes straight through View.performClick. That covers the vaccine rows inside the nested RecyclerView, the first row of the second recycler on step one and the edit icon in the list. The shared helpers in AppTest do the same: click, pick, answer and the delete flow. None of these checks that the view is laid out or visible. A row that never got measured, or a button inside a GONE container, still gets its listener run. Adding a visibility check inside each test would be scattered and easy to forget. So I'll put one press helper in AppTest, have click, pick and answer route through it, and replace every bare performClick in the tests with press. That covers this survey test, the sample-sheet test, the judge test and the notice test.

press first idles the main looper so pending layout and adapter work settles. It then asserts that isShown holds, that width and height are both greater than zero, and that getGlobalVisibleRect finds a visible part. The failure message names the view. Only after that does it call performClick. The edge cases are RecyclerView children reached with getChildAt and dialog buttons. They must be laid out by the time we press, and the idle should handle that. If any test now fails, it exposes a real layout gap rather than a problem with the helper.